The screen tests start a stub school server, but the app's CRM support screens still reach the maker's real CRM sites and their files host. The tests need these pointed at the stub so the support dashboard and ticket flows can run offline. The device key store also has to be in place for those screens.

Today Screens.startServer starts the stub SchoolServer on a free port and stores three values in the app's preferences: the school web URL for DEMO, the ride socket, and the directions URL. Nothing is stored for the CRM. So the CRM services, and the PDF viewer that adds a path to its files host, keep the addresses written in the code. A screen test of the support dashboard or ticket creation would then leave the stub. ApiConfig now keeps three keys for the CRM: the main site, the regional site and the files host. The service wiring and FileViewCrmActivity read them through crmUrl and fall back to the code's own address when a key is unset.

Here I only need to fill those keys. The stub's crm() gives one url, which I use for both the main and the regional key, and a filesUrl for the files host. That is simpler than running two stub sites, because the two differ only in base address. I also install MemoryKeyStoreProvider before the server starts. The CRM screens probably need a key store, and it should be ready before the activity launches. It should not depend on which test runs first.

A test should open the support dashboard and check that the ticket counts and KYC status come from the stub. It should also check that a CRM PDF path opens against the stub's files URL.